The StringBuilder helpers (`builderOf`, `literal`) sit on a class named `RegexUtil`, even though they have nothing to do with regular expressions. Callers such as `CloudFile`'s tag and display-name code read misleadingly. These helpers should be reached through a class whose name says what they are. Output must stay exactly the same.

`getParentTag` wraps a non-empty parent in brackets, so "S1" becomes "[S1]". `getDisplayName` adds a bracketed formatted size when `size` is at least 500. Both start their StringBuilder through `RegexUtil.builderOf`. Nothing in those paths uses regex from that class: the `replaceAll("\\d+集", "")` is plain String API. The name is just wrong. I'm pointing these calls, and those in `UnicodeEscaper` and `PredicateNode`, at a `StringBuilders` class with the same `builderOf` and `literal` methods. I could leave a deprecated alias on `RegexUtil`, but that keeps the misleading name alive, so I'm moving every caller.

`StringBuilders` needs to exist with the same semantics. I still need to check whether `RegexUtil` keeps any real regex members or can go, and to search for remaining references. Tests should pin down the behavior:
- `getParentTag` returns "" for an empty parent and "[S1]" for "S1".
- `getDisplayName` has no size tag below 500, and a null size still throws.
- the surrogate escape output from `UnicodeEscaper` is unchanged.
- `PredicateNode.toString` still gives "pred_var:value".